The audio seat's view holder still refers to the speaking-animation view and the gift-effect player by their old binding names, and calls the old loading check on the animation view. The seat item layout and the animation view now expose these under different names, so this code no longer matches them. The holder should build against the current layout and view API again, with the mic speaking animation and gift-effect clearing behaving exactly as before.

Right now `SeatViewHolder` goes through `binding.giftEffectPlayerView` in `stopGiftEffect()` and through `binding.svgaSpeaking` for the speaking state. The logic there is simple. Muting always stops and clears the animation. A speaking update starts a single-loop play with `clearsAfterStop` only if the view is not already loading. That play loads `micEffect` as a URL when it is non-empty, and otherwise the male or female `.svga` asset picked by `gender == 0`. A not-speaking update stops and clears. None of that needs to change. The problem is only that the names no longer line up. The layout's views are now `giftPlayer` and `svgImage`, and the view's loading query is `loading()` rather than `isLoading()`.

I could put the old ids back in the layout so this file stays untouched. That would pull the layout away from the current naming that other code probably relies on, so I'd rather point the holder at the current names. One thing I need to confirm is that `loading()` means the same thing as `isLoading()` did. If it doesn't, a speaking update that repeats during a load could restart the animation, and the comment says that must not happen. I also need to check whether other files still use the old binding names. A test should pin down four things: muting stops and clears the animation, a speaking update during a load does not restart it, `gender == 0` selects the male asset, and `stopGiftEffect()` clears the gift player.